The lambda classes, such as TripsLoadedCallback, override a method named `a` rather than `invoke`. So they do not actually implement the Kotlin function interfaces' `invoke`. Callers that call `invoke` on a Function0, Function1 or Function2 never reach these bodies. Every lambda should respond to the standard `invoke` call, so callbacks like trip loading fire properly.

TripsLoadedCallback extends kotlin.jvm.internal.Lambda and marks its entry point `a(Object)` as an override. That body forwards the ArrayList to onTripsFetched and returns Unit. At the end of onTripsFetched, which runs whether trips matched or not, it hands the trip store back through `$onDone.a(...)`. A Function1 is called through `invoke`, so anything built on the standard interface probably misses this body, and the `a` call on `$onDone` assumes a method that the Function1 type probably doesn't declare. I'll rename the override to `invoke(Object)` and make the onDone call use `invoke`. Keeping `a` as a bridge would leave two entry points, which invites drift.

This has to be done consistently. JsonTripsHandler also calls `$onDone` on its empty-string path, and it passes a new TripsLoadedCallback to runInBackground. The other Lambda subclasses with zero, one or two arguments need the same rename, or the project won't agree on one entry point. Other code still calling `.a(` on these objects needs a look. A test should check that calling invoke on TripsLoadedCallback delivers the trip store to onDone both when a trip matches and when none does.